The ad rendering and listener code in AdManager is hard to read. Parameters have meaningless names like s, p0 and p1, so a reader can't tell what the video callbacks or the load-failure callback receive without checking the SDK. Every findViewById result is cast by hand even though the compiler can infer the view type. One method also copies the showing field into a local variable of the same name for no reason. I want these spots cleaned up so the class is easier to read and maintain, with no change in runtime behaviour.

The AdViewRenderer constructor takes a Context named ctx and a float named s, and stores s into the scale field. The single-letter name tells a caller nothing. I'll rename the parameter to scale to match the field. That shadows the field, so the assignment has to become this.scale = scale. Otherwise it would quietly assign the parameter to itself and leave the field at 0, which would shrink every scaled dimension to dpToPx(0). I'll leave ctx as it is, since context = ctx already reads clearly and renaming it isn't needed.

In the render path, each view lookup is written as a cast around view.findViewById: the ImageView for the SDK choice label, the SimpleDraweeView for the choice icon, several TextViews, and the FrameLayouts for the icon layout and main image. Since findViewById became generic, the target type is inferred from the declared variable, so these casts are just noise. I'll drop them and keep the declared types unchanged. This relies on the view being an ordinary View, or anything else whose findViewById is the generic version. That is probably the case, but I should confirm the compile SDK level supports it. If it doesn't, these lines won't compile. A mismatched layout type still fails with a ClassCastException at the same place at runtime, so the behaviour is unchanged. The other casts stay as they are: the ViewGroup.MarginLayoutParams casts on getLayoutParams() are real narrowing after an instanceof check, not redundant ones.

The native ad listener callbacks use names like p0 and p1. onNativeAdLoadFail gets an AdError, and the three video callbacks get an ATNativeAdView, plus an int for onAdVideoProgress. I'll rename them to adError, view and progress. All these bodies are empty, so nothing references the old names and nothing else in the file needs to change. Java doesn't tie override parameter names to the interface, so this is safe with respect to the SDK interface.

In the method around the ready/showing checks, there is `boolean showing = this.showing;` right before `if (showing) return;`. The local only snapshots the field, then gets read once straight away. Removing it makes the check read the field directly. The only thing that could differ is a concurrent write between the copy and the test. With the copy taken immediately before the test, there is no real window, so the two forms behave the same. I'll delete the local and its trailing blank line.

I'm not changing dpToPx, the scale multipliers, the visibility logic or the renderedViews bookkeeping. This is purely a readability pass, and mixing logic changes into it would make review harder.

For verification, I'll first check that everything compiles. Then I'll add a test that constructs an AdViewRenderer with a known scale and checks that the rendered label, icon and layout sizes match dpToPx of the scaled constants. That catches the shadowing mistake if this. is ever dropped. I also want a check that the early return still happens when showing is true and ready is false.